On the confirm-order screen, clearing the points field leaves the totals wrong. The points deduction drops to 0, but the gift card deduction and the cash-to-pay amounts keep whatever they showed for the last number typed. The order summary then no longer adds up to the total, and the user sees a cash amount that is too low. An empty points field should count as using no points, with the gift card and cash amounts split again from the full total. Separately, an order-detail reply that arrives without data should not crash the screen.

Today `math()` reads the trimmed text of `mUseThisTime`. When that text is empty, it writes "0" into `mScoreDeduction` and does nothing else. Only the non-empty branch parses the number into a `BigDecimal` and recomputes `mGiftCardDeduction` and `mTotalMoney`. So if a user types 10 on an order and then deletes it, the points line reads 0 while the gift card and cash lines still show the split computed for 10. That is the stale state the user sees.

The fix I want is to treat an empty field as the value "0" and run the same calculation as for any other number. I could copy the gift card and cash logic into the empty branch. That would duplicate the whole `mUseGift.isOn()` split and the `GiftLeft` comparison, and the two copies could drift apart. Normalising `score` to "0" up front is simpler. It lets the existing `try` block handle every case, and it also removes one level of nesting around the `if`/`else`. The behaviour for non-empty input stays the same. The error branch ("积分不足") still leaves the other fields untouched. The cap at `total_money` still rewrites `mUseThisTime`. The `catch` still resets the fields to 0, 0 and `total_money`.

Edge cases with "0": it is never greater than `mMoneyLeft.IntegraLeft`, unless that balance is somehow negative, and it is never greater than `total_money` for a normal order. So it reaches the plain branch. There `mScoreDeduction` becomes "0" and `giftBig` is the whole total. The gift card covers up to `GiftLeft` and cash pays the rest, or cash pays everything when the gift switch is off. Importantly, the empty case does not write back into `mUseThisTime`. The field stays empty rather than showing a 0 the user did not type, and no extra `afterInput` pass is triggered. The only write-back remains the cap branch, which stops after one re-entry, as its comment explains.

In the same class, `getOrderDetail()` dereferences `baseData.Data.BookDetail` right away. A reply with no `Data` would throw inside `onSuccess`. I'll return early in that case, so `mBook`, `mTogetherModel` and `initView()` are left alone. The screen then probably stays in its pre-load state, which is better than crashing. The same kind of guard goes into `CourseActivity` for the together-info and play-URL replies. It also goes into `OrderDetailAvtivity`, where a missing `GiftCardPayment` is now read as "unused" instead of throwing on `equalsIgnoreCase`. Its doc comment needs to say that.

`ConfirmOrderTest` already walks through a scenario where 10 points gives 10 / 15 / 5. That implies a total of 30 and a gift card balance of 15. I'll extend it: clear the points field, then assert that the score deduction is "0", the gift card deduction is "15" and the cash total is "15". Those values prove the gift card and cash were split again rather than left at 15 and 5. The cash total is the field that would have stayed stale before.

After that, the test should set the points back to "10" before the existing tap on `use_gift`. That way the later assertions (gift 0, cash 20) still run from the state they were written for. This also shows that going from empty back to a number recomputes correctly. I'll also check by reading the code that clearing the field never re-enters `math()` in a loop, since nothing in the empty path writes to `mUseThisTime`.